Logging in the app still goes through the old `LogConfig` helper, and that includes the item click handler in the manager screen. Log calls should go through the shared `logging.Logger2` logger instead, so that output across the project comes from one place and is handled the same way.

In `ManagerItemClickListener`, the branch that runs when no item is removed writes "position $position" through `LogConfig.log`. Other classes in the app are moving their log calls to `Logger2`, the logger those classes newly import. This listener would be the last one still on the old path, so I am switching its one call to `Logger2.log` with the same message and adding the `logging.Logger2` import.

I am keeping the `LogConfig` import. The other classes keep theirs too, and I am not checking here whether anything else in this file still uses it. The click handling itself does not change: hiding the type, `notifyDataSetChanged`, and the last-one tip all stay as they are. It is a one-line swap, so a test only needs to confirm that the else branch still logs the position and never changes the adapter. I also need to confirm that `Logger2.log` accepts a single String.